When the app exits mid-play, the end of that play is never reported, so listening sessions are lost from the statistics. On the next start, the manager should take the play saved at the last exit and report its end. It should not overwrite a play that is already running. The release method's odd name also needs to be made plain.

PlayReportManager keeps the current play in playParameter. On release it saves progress to the database and nulls the singleton, so a fresh getInstance has no current play. Nothing puts a play saved at the previous exit back into the manager, so its end event, built by the new end-listen event classes from a ReportInfo, has nothing to draw on. I'm adding a small restoreReportInfo(ReportInfo) that sets playParameter only when the info is non-null and no play is set yet. That way a stale saved play can't clobber one that has already started, and a missing record changes nothing.

The caller that loads the saved ReportInfo and then triggers the end report still needs a look. I'm also renaming release3 to release to match its log line. Every caller of release3 has to be updated. Tests should pin down three cases: null is ignored, an existing playParameter wins, and a restored info is used once nothing is playing.